The game class has accumulated clutter that makes the dealing, save-loading and card-selection code harder to read than it should be. The initial deal calls the deck's top-card accessor each loop pass and throws the result away. Single-use locals exist only to cast a card or hold a holder for one call. Two isCanMove overrides return "not true". Please tidy these spots so that the game deals, restores undo/redo history and decides card selectability exactly as it does now. Readers should not have to puzzle over dead calls or roundabout expressions.

The dealing loop in the setup code takes cards off the deck until all nine tableau columns are filled. A card that check(1, j, 0) accepts goes to foundation j; any other card goes to column k. Each pass starts with holder.getTop(), and nothing uses its result. Both branches then remove the top card, fetch the target InnerHolder into a local a, cast the card to CardSlot through a local t, make it visible and add the slot. The extra locals add nothing. I can cast inline, call setVisible(true), and pass the card straight to holders.get(j) or holders.get(k). The counters j, z and k move exactly as before. The opening-waste card after the loop gets the same cleanup.

The one change that is not purely cosmetic is dropping the bare holder.getTop() call. I am treating it as a plain accessor with no side effects. I still need to look at its implementation to confirm it doesn't change state or lazily set anything up that check relies on. If it did, removing it would change which cards reach the foundations. A test that deals from a fixed-order deck should pin this down: it checks which cards land on foundations 3 and up, which land in tableau columns 11 onward, and which card opens the waste. It should also check that every dealt card ends up visible.

In the load routine, the undo and redo stacks are rebuilt from triples of ints read from the stream. Each loop builds a local array a and pushes it. Pushing the new array directly keeps the read order, because the three readInt calls in an array initializer still run left to right. A save-then-load round trip should confirm that both stacks come back with the same entries in the same order, followed by total_moves.

The two isCanMove overrides that return !true become return false, with the same meaning. In getSelectParams the InnerHolder cast moves into the comparison itself, so a card is still clickable and selectable only when its index equals the parent's size minus one. The existing comment about addSlot assigning the index stays, since that invariant is what makes the check correct. No other files need to change.